The update-download test only checks that the install screen is launched with the APK MIME type. It would still pass if the download stopped early or left a truncated file. The test should also confirm that the download actually finishes: progress reaches 100% and the saved file matches what the server serves, byte for byte in length.

Right now updatePackageComesThroughTheHostSetting builds DownLoadService with a downloadType "2" intent and version 2.6.0, starts it, and waits for an activity to be started. It then asserts only that the intent's type is "application/vnd.android.package-archive". That proves the install intent fires. It says nothing about whether the progress notification completed or whether the APK on disk is whole, and a partial write would go unnoticed.

I'll keep the service instance from the controller's get() and read its private lastProgress, downloadDir and apkFileName through ReflectionHelpers. I'm choosing reflection over adding test hooks to the service, which would mean changing production code just to observe it. I'll assert that lastProgress is 100. I'll then fetch the same path, /static/client/app_guanwang_2.6.0.apk, straight from the local server's port and compare that byte count with the downloaded file's length. Fetching the bytes from the server avoids hardcoding a size, so the test stays correct if the fixture changes. These field names are now coupled to the service, so renaming them will break the test, and that coupling should be kept in mind.